Spacing code in the UI layer still calls ResourceUtil.dpToPx for dp-to-pixel conversion, while the project wants ResourceUtil.dipToPixels used consistently. Item decorations, margins and fixed widths across the activities, views and adapters should all go through dipToPixels. Every spacing value and resulting layout should stay exactly the same, and no call site should be left on the old name.

In this activity, initProductRecycler and initSelectedRecycler each add a RecyclerViewDecoration to their grid (product_cv and select_product_rv). The decoration's second and fourth arguments are 12dp, converted with ResourceUtil.dpToPx(12), and the first and third are 0. I want to switch those calls to ResourceUtil.dipToPixels(12) and keep the arguments and their order as they are. Both methods take an int, so the call sites only need the name changed. I still need to confirm that dipToPixels returns the same rounded value as dpToPx. If it rounds or truncates differently, grid spacing would shift by a pixel.

The same dpToPx calls show up in many other places: decorations on the take-order bar, open-table and table-linkage screens, right-edge offsets in the pay-method and guider adapters, the keyboard's edgeMargin, the ticket adapter's static childPadding, and the bar menu item width. All of them need the same rename, or the code ends up with two helpers doing the same job. The static childPadding is set when the class loads, so dipToPixels has to work at that point just like dpToPx did; I should check that. A search for any remaining dpToPx should come back empty. A test should check that dipToPixels gives the same pixel value as the old helper for these inputs.